The visibility animation lambda in app.animation.visibility, the one that re-invokes the clip-and-label composable, is typed against short names that mean nothing to a reader. Its base class, interface, fields, entry method, flag helper, target call and return value all use these names, so no one can tell from the source what it calls or how. Its siblings in the package are being moved onto the real Compose and Kotlin types. This class should match them, so that it reads as a plain Compose restart lambda and links against the public APIs. Its behaviour must not change.

Right now SizeAnimationLambda extends W8.m_2 and implements V8.p_2, and its entry point is a method called l. That method casts its first argument to U.j_2 and ignores the second. It computes the flags through A6.a_2.V(flags | 0x1) and forwards clip, scope, enter, exit, label and content to androidx.compose.animation.a_2.b, then returns I8.E_2.a. The fields are just as unclear: job is an I.j_2, scope is a g0.h_2, and content is a V8.q_2 over StateOwner, U.j_2 and Integer, which the call site downcasts to c0.a_2. Nothing in the class says what these are. In AnimationLambda and SwitchLambda the same names are turning into Lambda, Function2, Composer, Modifier, Function3, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this class should follow.

So I will make it extend kotlin.jvm.internal.Lambda and implement Function2. The method becomes invoke, since that is the method Function2 declares. The fields become Modifier for scope, ColumnScope for job, and Function3 over AnimatedVisibilityScope, Composer, Integer and Unit for content. The constructor takes a Modifier and a Function3. With that, the c0.a_2 downcast goes away. The flag line keeps its meaning: the low bit is still forced on, so flags of 0 become 1, and updateChangedFlags takes the place of A6.a_2.V. The target becomes AnimatedVisibilityKt.AnimatedVisibility with the same six arguments in the same order, then the composer and the updated flags.

One edge case is that AnimatedVisibility has a default mask parameter. This class always supplies every argument, so I pass 0, which means no parameter is left at its default. AnimationLambda passes a non-zero mask (64) because its target leaves a lookahead argument at its default. Here nothing is defaulted, so copying that value would be wrong. The job field is never read or assigned, as the class comment says. I only retype it and do not touch the comment. Some of the new imports, such as EnterExitState and Function1, go unused here. They are harmless, but I may trim them.

Other places need a look too. Every caller that builds SizeAnimationLambda has to pass a Modifier and a Function3, and the other files in the package still need converting. A test should build the lambda with flags 0, invoke it with a composer, and check three things: that AnimatedVisibility gets the captured arguments in order, that the flags it gets are updateChangedFlags(1), and that the mask is 0. It should also check that the return value is Unit.INSTANCE.